When several UI tests run in one JVM, the screens of earlier tests are never destroyed and stay registered for locale changes. A later test that sets the language recreates those stale screens. Each test's session should start with clean locale state, so tests stay independent.

Right now stopSession only calls ReferenceData.shutdownWorkers() and clears CustomWindow.idleTimer. LocaleManager is a singleton held in a static field named instance. Its listeners outlive the test, because the activities from a finished test are never destroyed and never unregister. When the next test's screens set the language, the manager probably notifies every listener and recreates the old activities too. That adds work and side effects that bleed across tests.

LocaleManager probably has no public reset, so I null the private static field by reflection. The next getInstance-style call then builds a fresh manager with no listeners. This avoids changing production code just for tests. A missing or renamed field throws IllegalStateException, so the failure is loud instead of a silent skip. A test should show that a language change in one test does not touch activities left over from an earlier test in the same run. The login test in AccessJobsTest should be checked under this reset as well.